The screens refer to packed images and sounds by bare integer indices. MyPropScreen, for example, loads its background with region 513 and plays sound 85 on most navigation buttons and 29 on "start". Nobody can tell from the code which asset is meant. A typo would quietly load the wrong texture or play the wrong clip. If the asset pack is ever rebuilt and the numbering shifts, these literals go stale with no warning. The goal is for every asset reference in the UI screens to say by name what it points to, while runtime behaviour stays exactly the same.

Right now MyPropScreen builds its background as MyImage(MyAssetsTools.getRegion(513), 0, 0, 0). Its button listener calls GSound.playSound(85) for role, shop, pet, mount and treasure, and GSound.playSound(29) for start. The same literals appear in MyPetScreen, MyMountScreen, MyRoleScreen, MyGamePrepareScreen and MyTreasureScreen, along with others such as 80, 594 and 595. The core problem is that these indices are tied to the asset pack's ordering, and nothing in the calling code records that coupling. A grep for "85" finds nothing useful, and a reviewer cannot spot a wrong number.

The asset package already has PAK_ASSETS in com.sg.synefen.core.assets. It probably holds named indices generated alongside the pack. I will import it and swap each literal for its named entry: IMG_BG for 513, SOUND_U_BUTTOM for 85, SOUND_GUANKAKAISHI for 29, SOUND_SHE_TEACHT_3 for 80, and IMG_TREASUREHUNT2 for 594. I could instead add local constants in each screen or a small helper such as playButtonSound(). Local constants would still duplicate the magic numbers and could drift from the pack. A helper would hide which sound is played. Referring to the pack's own table keeps one source of truth. I will keep the names as PAK_ASSETS spells them, odd ones like SOUND_U_BUTTOM included.

The main risk is a wrong mapping. I need to check each constant's value against the literal it replaces, and not assume that "85 means button" holds in every file. Screens that do not play a sound on a branch, such as "mission" here, stay as they are. Since this is meant to change nothing, a useful test is a compile-time or unit check that PAK_ASSETS.IMG_BG == 513, SOUND_U_BUTTOM == 85, SOUND_GUANKAKAISHI == 29 and so on. That pins the mapping so a later pack rebuild makes the difference visible. After that, I should grep the remaining screens for leftover bare getRegion or playSound literals.